The messages detail presenter logs through an unclear short-named helper, `t.a.a.d`, that nobody can read or search for. Several other presenters do the same. The debug traces in the notification-loading path should go through the project's ordinary named logger, with the same messages and no change to behaviour. This makes the code readable and consistent with the rest of the app.

Today `loadNotifications` writes three debug traces through `t.a.a.d`. One traces the user name, one the formatted date against today's label for each row, and one the final model count. The traces surround the Realm query from `getNotificationsByPair`, the today/yesterday label substitution and the call to `showNotificationUpdates`. The logger name is unclear and breaks the convention a reader expects. The same pattern appears in the updates, best-route and customer-task presenters. So I'm sweeping them together, so that no presenter is left on the old call. I'm switching each site to `Timber.d` with an explicit `timber.log.Timber` import. I'm not adding a wrapper or a new logging helper, because call sites that name the library directly are what readers will grep for.

The message strings stay exactly as they are, including the odd "prepareModelData date" wording on the count trace. This keeps the change purely mechanical. Timber is probably already a dependency and planted at startup, but I still need to check that. If no tree is planted, these lines would go silent rather than fail. The try block and the model building are untouched. A test should pin down that `showNotificationUpdates` receives the same list for a given set of stored notifications, and that logging is never on the data path.